The login fragment file has an import that sits apart from the others: the AlertDialog import is stuck below the project imports. There is also a redundant comment in the Google client builder. Tidy both so the file reads cleanly and follows the usual import order.

The AlertDialog import from androidx.appcompat.app currently sits by itself after the com.valmeria import block, separated from the other androidx imports. Every other androidx import is grouped near the top, next to androidx.databinding.ViewDataBinding and androidx.lifecycle.Observer. I move it into that group, in alphabetical order before databinding. Nothing about how AlertDialog is used changes. Only its position in the import list changes, so behaviour stays the same.

Inside createGoogleSignInClient there is an inline comment saying the id token is requested for the placeholder server client id with the e-mail scope. The KDoc above the function already mentions the placeholder "GOOGLE_SERVER_CLIENT_ID". The builder calls requestIdToken and requestEmail also say it plainly. So the comment only repeats what the code says, and I drop it.

No test is needed, since nothing runtime-visible changes. A compile and a lint or import-order check should pass. The other files in this change probably need a separate look.